The journal editor's style sheet and top bar are missing behaviour. Tapping Done on the style sheet, the back arrow while formatting, and the bookmark do not do what they should. Today the action path throws for these actions, and the reducer step that restores a saved style is not in the build. The wanted behaviour is as follows. Done keeps the chosen style, returns to editing and saves that style as the default. Back while formatting restores the last kept style and returns to editing. Bookmark pins the entry. This matters because users lose their styling choices and cannot pin entries.

Right now the launched action block maps a fixed set of actions, such as attachments, Health Connect records and shown entry points. Anything else throws. The top bar's CallbackLambda2 cases 15, 16 and 17 probably end up in that throwing branch. StateReducer also rejects case 3: its default branch lists cases 0 through 3 as not in the build and throws UnsupportedOperationException for any case below 13. So nothing can put a saved style back into the sidebar or switch the banner out of FORMATTING.

I'll add branches to the action block. Bookmark flips the pinned flag through TextTransformer 17. Done first moves back to editing with the chosen style through TextTransformer 19. A follow-up step then reads the current sidebar LayoutSpec. It copies count, spacing and alignment into the view model's LayoutState (widthHint, heightHint, layoutGroup). It also builds a SettingsDefaults (flags, count, limit) and hands it to repository.setReminderSettings. Back issues StateReducer case 3 with the kept LayoutState.

I'm writing case 3 to build the sidebar with LayoutSpec.of from all three LayoutState fields in one call. The alternative is patching width or height one at a time, the way case 4 does for a single hint. A partial copy could mix the abandoned style with the kept one, so I'm not doing that. Case 3 also copies the banner to EditorMode.EDITING with its flags cleared. The order of the fields matters: LayoutSpec.of takes count and then spacing, so widthHint has to hold count and heightHint has to hold spacing. I need to keep that mapping the same in both the writer and case 3. The default branch's comment changes to list cases 0 through 2.

There are edge cases. Back pressed before any Done will restore whatever LayoutState starts with, which is probably the loaded default. I should check DraftCoordinator.loadSession to confirm it seeds from SettingsDefaults. The settings write is asynchronous, so a test cannot read it right after the state settles.

The test should cover one full sequence. First it opens formatting via TextTransformer 15, sets spacing to 2 and presses Done (16). It then waits for EDITING with spacing 2, and polls the settings' usageFlow until count equals 2, idling the main looper with a deadline. Next it opens formatting again, sets spacing to 5 and presses back (17). It expects EDITING with spacing back at 2. Last, it presses bookmark (15) and expects header.pinned. This pins the Done-then-cancel round trip, the stored default, and pinning, all in one test.